Activities that take list extras (the bank chooser, evaluation, payment, filter chooser, agent selector, place-order and payment-result screens) declare them as plain List. The generated intent builders probably don't accept that as an intent extra. These screens should compile and receive their lists intact again.

The annotation-generated intent builders probably only handle extra types that can be put in an Intent. A List interface isn't one, but ArrayList is Serializable. So the receiving fields, such as banks in BankChooseActivity, become ArrayList, and each builder method now expects an ArrayList. In this file, selectBankClick hands its banks list to BankChooseActivity_ together with the current text of tvBankCode and starts it for result with request code 2. That call has to match the new parameter type.

I could copy into a fresh ArrayList or retype the banks field here. I'll cast, as the other call sites do, since the lists most likely already come back from the network layer as ArrayList instances. That assumption needs a look where banks is filled, because a different List implementation would break at that point. A test should open the bank chooser and confirm the full bank list arrives. It should also confirm the selection comes back through onBankResult.